In the chapter download task, the two helpers that report download success and failure name their first parameter `value`, next to a second parameter called `value2`. Nothing in the signatures says which argument carries what, so readers have to trace the body to learn that the first one is the human-readable message placed on the progress event. I want these signatures to say what that argument is, with no change in behaviour, so the success and failure paths are easier to read and less likely to get the wrong argument.

In `postDownloadSuccess` and `postDownloadFailure`, the first `String` argument is only ever used as text. Both methods pass it to `setMessage` on the `DownloadProgressEvent` built by `DirectoryManager.buildProgressInfo`. The failure path also logs it with a "msg:" prefix through `LogUtils.debug`, and it puts it in the statistics map under the key "url". Calling it `value` beside `value2` hides that role. Renaming it to `message` matches the setter it feeds.

This is a rename of a private method's parameter only. Callers pass arguments by position, so no call site changes. I rename every use in both bodies: the `setMessage` calls, the debug log, and the map entry. I leave the "url" map key alone, even though its name doesn't match what now flows into it. That key is probably read by whatever consumes the statistics event, and changing it would alter reported data, not just readability. I also leave `value2` as it is. Its role is unclear from these bodies, and I don't want to guess a name for it here.

No behaviour changes. The posted event, its download state of 1 or -1, the log text and the map contents stay identical. A test would only need to confirm that a failure still posts an event whose message equals the string passed in and records the same string under "url". The existing compile and any current tests should be enough to confirm it.